Presenters repeat an `mView != null` check before handing network or local results to the view. If the subscriptions are already disposed when the view goes away, these checks are redundant and clutter every callback. The callbacks should call the view directly so the presenters stay short and consistent.

In `ProjectSettingPresenter`, the shared `request` helper wraps `onData.accept(response.getData())` in an `mView != null` check. Its doc comment says data goes to the view "while it is still there". The music search, tag detail, library and local pictures presenters repeat the same guard in `onNext` and in error lambdas. Every one of these subscriptions goes through `addDispose`. My premise is that `BasePresenter` disposes what `addDispose` collects when the view detaches, so no callback runs against a missing view. I still need to confirm that in `BasePresenter` before removing anything.

Given that guarantee, I drop the guards and the "still there" wording rather than moving the check into a helper. One edge case is that `MetaScenePicsLocalPresenter`'s error path will now call `getLocalPics()` unconditionally. A test should check that detaching the view disposes pending requests, so no callback fires afterwards.